AppContext hands out the logged-in user through a method named getUser_2. The name says nothing about what it returns, and anyone reading callers has to go and look it up. Callers and tests across the app should read clearly as fetching the current user. Behaviour must stay exactly the same.

Today MyRecommendListActivity builds its four MyRecommendListFragment instances from AppContext.getUser_2().getId(). Each gets status "0" through "3" and "0" as the other argument. The comment above them relies on the same unclear name to explain that a logged-in user is required. LoginActivity, TakeOutCashActivity and the StartFlowTest and AccountTest tests call it the same way. The method itself works, and only its name is the problem. I'm renaming the accessor to getCurrentUser rather than adding an alias next to it. An alias would leave two names for one thing, and the odd one would keep spreading.

Since it is a pure rename, every caller has to move at once or the build breaks. That includes comments that mention the old name, like the one here about the missing null check. The null-check assumption and the status-to-INDEX_* mapping stay as they are. There is no new behaviour to test. The existing tests, updated to the new name, should still pass: they check login results, the JPush alias, and that the user stays null after a failed login.